When saving an AI-cut collage, the share screen sometimes opens before the final image is ready. It can show a blank or stale picture, or fail, because it reads the saved bitmap as soon as it starts. The share screen should open only once the save bitmap has been built, so users always see and share the collage they just made.

Right now the save method builds the bitmap on a worker thread. That thread computes the height from the show rect's aspect, assigns SwapBitmap.swapIn from createSaveBitmap, and posts the "doSave" event. Meanwhile the UI thread carries on: it sets AppConfig.saveState and immediately starts ShareActivity with the showAd extra. Since ShareActivity reads the bitmap when it starts, this is a race, and it loses whenever bitmap creation is slow. The existing comment even says ShareActivity "starts alongside the save thread".

I'll move the intent creation and startActivity to the end of the worker's work, after swapIn is set and the event is posted, and wrap them in runOnUiThread because activities must be started from the main thread. Blocking the UI thread with a join would freeze the screen, and adding a new callback type isn't needed. AppConfig.saveState stays where it is on the UI thread, right after prepareSave, and it is assigned before the runnable posted with runOnUiThread can run on the UI thread, so it will be ready when the share screen starts. I'll update both comments to match. A test should check that ShareActivity is started only after SwapBitmap.swapIn is non-null. It's probably worth a look at what happens if the activity finishes before the worker completes.